The project's central logging object is called `Logger2`. The name says nothing about what the object does, and it reads like a leftover duplicate. This object is the level-filtered logger: messages below the configured `LogLevel` are dropped, and `isDebugEnabled()` gates debug-only paths. Every call site in views, ad listeners, repositories, sync code and network interceptors carries the meaningless name. The object should be named `LevelLogger` everywhere, so that readers can see it is level-filtered logging. Logging behaviour must stay exactly the same, and the existing `Logger` shorthand must keep working.

Today `BrainEnergyRadarView` logs through `Logger2.debug` in three places. The first is `dispatchDraw`, which logs the radius, width and height. The second is the `brainEnergyEntity?.let` block, which logs `max` and then each of the eight scaled levels (logic, language, memory, analysis, art, observation, imagination, creativity) before building the radar points. The third is `onLayout`, which logs the laid-out width and height. The same object is used across the codebase with a few entry points: `debug`, `warn`, the short `d`, and `isDebugEnabled()`. `ThrowableReporter` and the OkHttp interceptor in `RetrofitManager` use `isDebugEnabled()` to pick a code path. The `LogLevel` enum documents itself as the levels of `Logger2`, lowest first, with messages below the set level dropped. So the object is a level-filtered logger whose name does not say so.

The need is purely about naming. "Logger2" suggests a second copy of something, which invites confusion and duplicate logging helpers. I want the object's own name to state what it is. I am renaming it to `LevelLogger`. The tag arguments, messages and call shapes in this view stay as they are. Only the receiver changes.

There is already `typealias Logger = Logger2` with a KDoc saying it is the same object. One option would be to move every caller onto `Logger` and leave `Logger2` alone. That would keep the bad name as the real declaration and only hide it. I would rather rename the declaration itself and keep the alias pointing at the new name. Code that already says `Logger` keeps compiling unchanged, and the alias KDoc should reference `[LevelLogger]` so the link still resolves. The `LogLevel` KDoc mentions the old name in prose and needs the same update.

The rename has to reach every reference, not just plain `Logger2.` calls. One ExoPlayer-related file imports it as `import unnamed.Logger2 as LogUtil`. That import must become `unnamed.LevelLogger as LogUtil`, while the local `LogUtil` name stays so the body of that file is untouched. `ByteDanceAdLoader` uses `Logger2.d`, so the renamed object must keep `d` as well as `debug` and `warn`. The `isDebugEnabled()` checks in `ThrowableReporter` and `RetrofitManager` must keep their exact sense: in `RetrofitManager`, when debug is off the request goes straight through `chain.proceed`. Several call sites pass tags and messages through `zo4.Ⲁ` or `StringDecoder` helpers. I leave those arguments exactly as they are and only swap the receiver. Beyond the files I am touching, more files reference the object, and I still need to search the whole project for any remaining `Logger2` token, including KDoc links and imports.

I am not changing any logging semantics. The level threshold, which messages are dropped, and the warn-with-throwable overloads should all behave identically. The radar view's verbose per-level debug lines in `dispatchDraw` are noisy and run on every draw, but trimming them is a separate concern. I keep them so this remains a pure rename.

For verification, the main check is that the project compiles with no `Logger2` symbol left anywhere. A project-wide text search for the old identifier should come back empty. If there is an existing unit test around the logger's level filtering, it should keep passing with only the name updated. Ideally it would pin down that a message below the configured `LogLevel` is dropped, and that `isDebugEnabled()` reflects whether `DEBUG` is active, through both `LevelLogger` and the `Logger` alias. A quick run of the radar view should still show its `dispatchDraw` and `onLayout` debug output when debug logging is enabled.